Today the author write screen only writes a brand-new chapter. A saved draft can't be reopened from the drafts list to keep working on it. A published chapter can't be opened to fix its text either. Authors need to open an existing draft or chapter in the same editor, with its text loaded, and save changes back to it.

The bundle helper for AuthorWriteActivity only carries a required bookId. Its class comment says it is for writing a new chapter, and nothing tells the screen which existing entry to load. The activity is getting two optional fields. One is menuId, to say which draft or chapter to open. The other is a draft flag, because the screen behaves differently for each: a draft keeps both buttons and saves on back, while a published chapter turns the submit button into save. Both fields must be optional so the existing new-chapter launch path keeps working. So the bundle helper has to read and write menuId and draft, and the IntentBuilder needs chainable menuId(...) and draft(...) setters.

One thing to watch on restore: menuId comes back null when absent, and the boolean defaults to false. That default means an intent with a menuId but no draft flag is treated as a published chapter, so the draft list must always set draft(true). A test should pin down a round trip through pack and bind. It should also check that a plain createIntentBuilder(bookId) restores menuId as null and draft as false.